The helper that writes a layout node's measure policy, composition-local map, composite key hash and modifier has an opaque one-letter name, `c`. Every composable body calls it, so readers can't tell what it does. It should be renamed to a descriptive name across all callers, with behaviour unchanged.

In MainScreenContent, after the node is created or reused through `o0()`, the code calls `ComposeSetter.c` four times. The targets are `ComposeThemeTokens.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, with `ComposeSetter.b` between the key-hash write and the modifier write. The property argument already says what is written, but `c` hides that it is a generic "set this node property" call. I'm renaming it to `set`, which matches the role it plays next to the `NodeProperty` tokens.

This is a pure rename, so argument order and the `b` call stay exactly as they are. I'm leaving `b` alone. Its purpose is less clear, and renaming it would widen the scope. Every caller has to move together: MainContentLambda, FolderCardContent, DetailScreenLambda and probably more files. The declaration in ComposeSetter needs the same rename. Helpers such as `d83.s` and `MessageBuilder.setCompositeKeyHash` may call it internally and still need a look. A clean compile proves nothing was missed. Existing UI tests, or a screenshot comparison of the main and detail screens, should show no visual change.